When a teacher publishes a session slot without choosing a student count, the request goes out with the spinner's placeholder "Students" as the strength. The backend receives a meaningless value. Submitting should be refused with a clear prompt until a real count is picked.

Today totalStudent starts as numberOfStudents[0], which is the label "Students". The submit path copies whatever totalStudent holds into addSlotModel.setStrength and then builds the JSON request. So if the teacher never touches the spinner, the ht_add_slot body carries "Students" as the strength. The comments on the field and at the call site say this outright. The placeholder is only a label. It should never count as a value.

The smallest fix is a check right before setStrength. If totalStudent still equals numberOfStudents[0], I show a short Toast, "Please select the number of students", and return before any request is built. Comparing against numberOfStudents[0] rather than a string literal keeps the check tied to the array. Both comments need to change to describe the refusal.

The test should first submit with the spinner untouched and assert that this toast appears. It should then pick position 2, submit again, and check that the body's "strength" is "2".